The org utility code in MRPORGUtil has confusing local names that slow down anyone reading it. The loop variable over subordinate orgs is called `aLong`, the use-registration table name variable is misspelled as `bsaeDataUseRegTableName`, and the SQL builder is named `countUseRegSql` although its query selects rows rather than counting them. Please tidy these names so the code reads accurately. Behaviour, the generated SQL and the results must stay exactly as they are.

In the method that collects subordinate orgs, the loop goes over `orgList` returned by `OrgUnitServiceHelper.getAllSubordinateOrgs` and adds each id that is in `requireOrgSet`. The loop variable `aLong` describes only the type, so I'll rename it to `orgId`. Further down, the table name is built from `dataEntityType.getAlias()` plus "UseReg" and stored in `bsaeDataUseRegTableName`, a typo for "base". That becomes `baseDataUseRegTableName`. The `SqlBuilder` named `countUseRegSql` builds "select fdataid,fuseorgid from ... where fisassign = '1' and" followed by an IN on `fdataid` from `pks`. The rows are then read in a `ResultSetHandler`, and nothing is counted in SQL, so "count" is misleading. `useRegSql` matches what it holds.

These are purely local renames inside method bodies. No signatures, fields or string literals change, so no other file needs touching. I'll leave the existing comments as they are, including the note that `pks` must be non-empty for the IN list. The query text, the `DBRoute` and the handler logic stay byte-for-byte the same. There's no new behaviour to test. Existing tests of the org-set and use-registration lookups should pass unchanged, and a compile plus a quick check that every use of each renamed variable was updated is enough.